The Agora signalling callback class still uses meaningless parameter names like `i`, and its log lines label values as `s`, `s1`, `i` and `s2`. When reading logcat for invite, join or logout problems, nobody can tell which bracketed value is the channel, the account, the uid or the extra payload without opening the source. The login and logout handlers compare `i` against error codes, which hides what is being checked. The wanted outcome is descriptive parameter names and log labels that name each value, with no change in behaviour. This matches the same cleanup being done across the app's other callbacks.

Right now `onLogout(int i)` treats 101 or 103 as a logout from another device or a manual exit and only logs it. For any other value it calls `login2()`. `onLoginFailed(int i)` logs the code. If the code is not 204 and `imCallBack` is set, it clears the callback and calls `onFailure()`. If the code is 204 it starts `AccountBase` login again. In both methods the int is an error code, and calling it `i` makes those comparisons harder to read than they need to be.

Most of the invite and channel callbacks already have sensible parameter names: `channelID`, `account`, `uid`, `extra`, `userName`. Their log messages were never updated, though, and still print `s = [...]`, `s1 = [...]`, `i = [...]`, `s2 = [...]`. That is the real problem. The code is fine to read, but the log output names the wrong things. So the work here is to make each log label match the parameter it prints. That covers `onChannelUserJoined`, `onInviteReceived`, `onInviteReceivedByPeer`, `onInviteAcceptedByPeer`, `onInviteRefusedByPeer` and `onInviteEndByPeer`. Inside `onInviteReceived` there is also a local called `roomI`, which is read from the `roomId` JSON key. It is checked for emptiness and passed to `AgoraOnCallhandler.getInstance().dispatch(8263, ...)`. I'll rename it `roomId` so it matches the key.

I'm deliberately limiting this to renames and label text. The fast path in `onInviteReceived` checks status 0, a non-empty room id, and a `start_time` less than two minutes old. The logout and login-failure branches are also tempting to tidy up. Pulling 101, 103, 204, 8263 or the `CallEvents` codes into named constants would help, but that adds new names and widens a change that should be behaviour-neutral and easy to review. The same reasoning rules out switching between `Log` and `android.util.Log`, which are mixed today. I'll leave them as they are.

For `onLogout` and `onLoginFailed` I'll use `ecode` as the parameter name. It says the value is an error code and is short enough that the conditions stay readable. Every use in each method body has to change with it: the comparisons, the string concatenation in the failure log, and the 204 branch. Missing one would fail to compile, so the compiler catches that risk. I also need to keep the `@Override` signatures unchanged except for the parameter name. Java doesn't care about parameter names when overriding, so `IAgoraAPI.ICallBack` doesn't need to change.

One edge case: because the log strings change, anyone grepping existing logs for `s1 = [` will stop finding matches from these callbacks. Only the text between the quotes changes. The method names at the start of each message stay the same, and so do the order and number of bracketed values, so searching by callback name still works. The other callback classes in this cleanup (the group dissolve listener, the permission grant callback, the UMeng push callbacks, and the fragment factory) get the same treatment. I'll keep the naming style consistent: `msg`, `state`, `message`, `isSuccess`.

There's almost no behaviour to test here. What a test could still pin down is that the codes are handled the same way as before. Logout with 101 or 103 must not call `login2()`, and any other code must. A login failure with 204 must leave `imCallBack` untouched and start a re-login. Any other code must call `onFailure()` exactly once and clear the callback. For `onInviteReceived`, an extra with status "0", a non-empty roomId and a recent start_time should still dispatch 8263 with that room id and return early.